The video player screen loads Vimeo links through classes whose names are unclear single letters, so nobody can tell what the callbacks mean or which is the success path and which is the failure path. It should talk to the Vimeo extraction library through that library's own readable API. Playback must behave exactly as it does now. Then the screen can be read, reviewed and upgraded alongside the library without guessing.

Right now `loadVideoUrl` calls `c_2.c().b(videoUrl, null, …)` with an anonymous `a`. The context suggests `a(Throwable)` is the failure callback and `b(g_2)` is the success callback. `handleResponse` then reads a map from `r.a()` and plays the value under its first key. From the imports alone I can't tell what any of these is. I plan to switch to the extractor's named types: `VimeoExtractor.getInstance().fetchVideoWithURL`, an `OnVimeoExtractionListener` with `onFailure` and `onSuccess`, and `VimeoVideo.getStreams()`. The argument order stays the same, including the null second argument. I am choosing a straight one-to-one substitution over restructuring the callback or the stream selection, so the behaviour stays provably identical.

Several things must keep working exactly as they do. Both callbacks still hop to the UI thread. `handleResponse` still returns early when `resumed` is false, so a late result can't build a player that nothing releases. It still takes the first key the map yields, and the comment noting that it expects at least one entry stays. The build probably needs the extractor library declared as a dependency, and I should search the project for other uses of the `q` package. For tests, I want to pin down three cases: a successful extraction plays the first stream's URL, a failure reaches `showError`, and a result arriving while paused starts nothing.